The wallet top-up fragment has local variable names carried over from the matching-incentive screen, and some names misdescribe what they hold. The adapter for the top-up status list is called matchingIncentiveListAdapter. The parser objects created when the status request is built are called mWalletTopupStatusHandler, which reads like a field and like the Handler itself. These names mislead anyone reading or maintaining this screen. The wanted outcome is local names that say what each object is and which screen it belongs to, with no change in behaviour.

In the message-handling branch, the fragment reads walletTopupStatusArray from the message's "HttpResponse" serializable. It then wraps the array in a WalletTopUpStatusListAdapter, but the local holding that adapter is named matchingIncentiveListAdapter. In two other places, the initial load and the date-picker click path, it builds the GETMatchaingIncentive URL and constructs a WalletTopUpStatussDatesParser. It passes walletTopupStatusHandler into the constructor and stores the result in a local named mWalletTopupStatusHandler. The "m" prefix suggests a member field, and "Handler" suggests the android Handler. In fact it is a parser, and the real handler is walletTopupStatusHandler, one "m" prefix and one letter of case away. That near-collision is the most confusing part.

I am renaming the adapter local to walletTopUpStatusListAdapter and both parser locals to walletTopupStatusParser. All three are method-local, so nothing outside their methods refers to them, and no other file needs to change. I am not renaming the odd class name WalletTopUpStatussDatesParser, the URL's spelling, or the MatchingIncentiveModel type of the array. Those reach into other files or the API, and this change should stay a local cleanup. The parser locals are never read after construction, probably because the constructor starts the request itself. I keep the assignment rather than dropping it, so behaviour does not change.

There is nothing new for a test to cover. The adapter must still be set on listViewWalletTopupStatus. Both request paths must still pass walletTopupStatusHandler, not the renamed local, into the parser. A compile check and one manual pass through the initial load and the date selection are enough to confirm that.